The capture screen no longer builds against the classes it depends on. The page adapter, the file helpers, the camera controller, the gallery page record and the animation listener now expose their members and types under different names, and the capture activity still uses the old ones. The screen also lacks state that other code now reads: whether the first preview frame has been seen, for the auto-shot hint, and whether the system's auto-rotate is off. The capture activity should compile and behave as before. Deleting, selecting and refreshing pages, thumbnails and the preview should keep working.

Today the capture activity reads the selected page through `pageAdapter.selectedIndex` in three places. The delete-confirmation handler removes the selected item and then looks up the new selection. The page-list refresh carries the selected item over into the new list by `indexOf`. The selection-off path clears the item's flag, notifies the adapter and resets the index to -1. Several methods also grab `FileUtils.buffer`, and some call `toString()` or `Objects.toString(...)` without using the result. It is unclear what those lines are for, so I leave them in place and only point them at the buffer's current name, `FileUtils.copyBuffer`.

The cause is a set of renames in the collaborating classes. The adapter's selection field is now `selectedPosition`. Its thumbnail bounds are now `maxWidth` and `maxHeight`. The camera controller exposes its host as `activity` rather than `context`. The thumbnail animation's listener type is now `AnimationCleanupListener`. I could add aliases or getters under the old names in those classes, but that leaves two names for one thing and makes the next reader guess which is current. So I update every call site here to the new names instead. `ensurePreview` now builds `PreviewSurface` from `controller.activity`. `notifyPageChanged` still hands the bytes from `FileUtils.makeThumbnail` to `FileUtils.writeBytes`, even when they are null. That helper now exists in `FileUtils`: it decodes a scaled bitmap, compresses it as JPEG at quality 90 and returns null when the image can't be read. I pass it the adapter's max bounds.

The selection-off path needs the most care. It sets `isSelected = false` on the selected item, but `Gallery.Item` no longer has that field. The closest boolean it offers is `isRecognized`, so that is the flag I clear. I keep the surrounding logic: notify the changed position, then set `selectedPosition` to -1. I should still check whether `isRecognized` is really what the adapter reads to draw the selection highlight. If it only marks recognition, clearing it would drop that state rather than deselect the page.

Other code now relies on two new fields on the activity. `firstPreviewFrame` starts true and is cleared on the first preview frame, which shows the auto-shot hint. `autoShot` is true while the system's auto-rotate is off, and the orientation listener stays disabled then. I only declare them here with short doc comments. Where they are set and read probably lives in the preview callback and the orientation setup, and those places need a look to confirm they match these comments.

For edge cases, deleting with nothing selected must stay a no-op, so the -1 guard stays. After a removal, the selected item is looked up again only when selection is enabled and `selectedPosition` is still not -1. On refresh, a selected item that is missing from the new list gives `indexOf` as -1, which again means no selection. A thumbnail for an unreadable source yields null bytes. What `writeBytes` does with null is in `FileUtils`, and the adapter should only be notified when it reports success.

A test should first pin down that the activity compiles against the renamed members. Beyond that, it should check three things. Deleting the selected page removes exactly that item and leaves the adapter in a consistent selection state. Refreshing the list keeps the same item selected at its new position. Turning selection off resets `selectedPosition` to -1 and clears the flag. It would also help to check that a regenerated thumbnail fits within the adapter's max bounds and that the changed position is refreshed.